The consent-forwarding extension that maps our PrivacyConsent onto FirebaseAnalytics still uses the function-call style for the consent checks and the explicit setters on the consent builder. It no longer matches how PrivacyConsent exposes its flags. It should read those flags as properties and use idiomatic Kotlin property assignment. Behaviour must stay the same: analytics storage follows the Firebase flag, and the three ad signals follow the Google Analytics flag together.

Right now applyConsent builds a ConsentBuilder. It calls setAnalyticsStorage with the status derived from consent.isFirebaseAnalyticsAllowed(). It then takes consent.isGoogleAnalyticsAllowed() once and passes the same status to setAdStorage, setAdUserData and setAdPersonalization. PrivacyConsent is probably changing those two checks from functions into properties, so the call sites here have to drop the parentheses or they won't compile. While I'm touching it, I'll switch the builder calls to Kotlin property syntax (analyticsStorage =, adStorage =, and so on). That is the same setter underneath, only tidier. I'll keep the single let block so the three ad signals still share one computed status and can never drift apart.

Other call sites of the two consent checks probably need the same update, so I'll search for them. A test should pin down both combinations: Firebase allowed with Google denied, and the reverse. It should assert that analytics storage follows only the Firebase flag, and that the map passed to setConsent carries the same status for ad storage, ad user data and ad personalization.